The theme color constants don't follow one naming style. The orange used for loading and accent text, for example, starts with a capital letter, which is not Kotlin's convention for top-level values. They should be renamed to a consistent lower-camel form, and every screen using them should keep showing the same colors.

The trending section of the home screen imports Loading_Orange from the theme package and uses it as the color of the "View all" CustomText in the header row. The theme now declares this orange as loading_Orange, alongside background_Black, background_Black_70 and background_Black_10. So the old capitalized reference stops resolving, and this file has to switch to the new name. I could keep a deprecated alias under the old name to avoid touching call sites. But that leaves two names for one color and keeps the inconsistent style alive, so updating the import and the single usage is cleaner.

Nothing else about the text changes: the font size, padding and the rest of the modifier chain stay as they are. Other composables that reference the old color names probably need the same rename, and I should search the project for any remaining capitalized references. The compile itself is the main check here. A screenshot test of the trending header could pin down that "View all" still renders in the same orange.